The radio-settings element that lists options with the Inter font still goes through helpers with unclear names for three basic jobs. Those jobs are loading the font for each option, walking the radio group's children to find the checked index, and fetching one child by position. The helpers are hard to read and hard to trust, and they tie the view to odd utility classes. The element should express these operations plainly with standard AndroidX and platform calls. Visible behaviour must stay exactly as it is today.

Right now `EditorAdvancedSettingsRadioElement` depends on three helpers whose names say nothing. `co6.a(context, R.font.inter_regular)` returns the typeface set on each `MaterialRadioButton`. `new MultiTypeIterator(8, radioGroup)` gives the raw `Iterator` that `getSelectedIndex` walks. `kca.d(radioGroup, index)` fetches the child that the index setter checks. From how each is used, they probably amount to loading a font resource, iterating a `ViewGroup`'s children, and calling `getChildAt`. Other views in this design-system area are dropping the same kind of helper in favour of `ResourcesCompat` and `ViewGroupKt`, so I'll follow that.

I'll use `ResourcesCompat.getFont` for the typeface, `ViewGroupKt.getChildren(radioGroup).iterator()` typed as `Iterator<View>`, and plain `getChildAt(index)`. The alternative is to rename or document the helpers, but that keeps an indirection that adds nothing. For the iterator, a plain index loop would also work. `ViewGroupKt` keeps the existing while-loop shape and matches the part-list view. One thing to check is that `MultiTypeIterator` with selector 8 really walked the children in order, which I infer from how `getSelectedIndex` consumes it. `getChildAt` can return null, but the setter already guards with `index >= 0` and `index < getChildCount()`, so the cast to `MaterialRadioButton` behaves as before. `ResourcesCompat.getFont` can also return null or throw if the resource is missing. I'd expect the old helper to have behaved the same way, but that is worth a look.

The imports change: `co6`, `MultiTypeIterator` and `kca` go, and `ResourcesCompat` and `ViewGroupKt` come in. I still need to check whether other callers use those helpers before anyone deletes them. A test should pin down three things. `getSelectedIndex` returns -1 when nothing is checked and the right position otherwise. Setting an in-range index checks that button. Out-of-range or negative indices are ignored.